The salesman main screen builds its tab switching on fragment transaction calls with short, unclear method names (p, k, c, v, j), and its network observer overrides callbacks named onFinish and onFailure. These names do not match what the fragment library and our ResultObserver base class expect. The screen probably no longer builds, and the code is hard to read. The screen should use the ordinary transaction operations and the observer's current callback names. Tab switching must keep its behaviour: one visible fragment, fragments kept alive, and state kept between tabs.

Right now, `hideFragments` calls `p` on the transaction for each fragment that exists. The tab switch opens the transaction with `k()`. It adds a new fragment with `c(2131363471, fragment, tag)`, shows an existing one with `v`, and finishes with `j()`. From the comments and the flow, these stand for hide, beginTransaction, add, show and commit. Those are the public names on the fragment library's `FragmentTransaction` and `FragmentManager`, so I'll call them by those names. The OEM details request overrides `onFinish` and `onFailure(String)` on `ResultObserver`. Other callers are moving to `onComplete`, `onError(String)` and `onSuccess`. So these overrides probably no longer match the base class, and `@Override` would fail.

The fix is only a rename. The behaviour has to stay exactly the same. Every non-null fragment is hidden. The chosen fragment is created and added with its tag into container 2131363471 the first time. Later it is only shown, so it keeps its state. Everything is committed in one transaction, as the existing comment says. I could change to `replace`, but I won't. Replace would destroy the other fragments and lose their state, and that goes against the stated intent. The empty callback bodies stay empty. The numeric container id and the `setTextAppearance` style ids stay as they are. Changing them is a separate cleanup.

This same work is needed in the other places that use these transactions or subclass `ResultObserver`. That includes `MainActivity`, `IndividualBusinessesActivity` and `AgreementPresenter`. Older overrides there use `_onNext`/`_onError` or `onFinish`/`onFailure`. I still need to look over the rest of the project for anything that overrides the old callback names. If a subclass keeps an old name without `@Override`, it would quietly stop being called, and work like dismissing a waiting dialog would never run.

A test should pin down the tab behaviour. Switching home → data → home should reuse the same home fragment instance. Only the selected fragment should be visible, and each tag should be added only once. For the observer, a test should check that `onComplete` runs on both success and failure, and that `onError` gets the message.